The pickaxe shows and deals the wrong stats in the main hand. Its damage comes out 1 higher and its attack speed 4 higher than the values it was built with. A pickaxe made with a given damage and speed should end up with exactly that damage and speed once held. Otherwise tooltips mislead and balancing numbers in the item setup mean nothing.

In the main hand, m_7167_ returns defaultModifiers and fully replaces the parent's modifiers. Those modifiers add the raw attackDamage and attackSpeed onto the player's base attack damage of 1 and base attack speed of 4. The totals therefore overshoot by exactly those bases. The super call already shifts its values, with damage minus the tier bonus minus 1, truncated by an int cast, and speed minus 4. That only matters outside the main hand, where super.m_7167_ is still used. I could route the shifted parent values into the map too. But that would bring back the int truncation and a tier-bonus term this map has never carried. Instead I subtract 1 and 4 directly from the raw values in defaultModifiers. That keeps any fraction of the damage and makes the main-hand totals land on the constructor arguments. I'll update the comment on m_7167_ to say this.

A test should build a pickaxe with a fractional damage value and some speed. It should check that the main-hand damage and speed totals equal those two values. It should also check that other slots still return whatever the parent gives. The sibling tool classes probably have the same base-offset problem and need a look.